When the application starts with no system loaded, the View menu's map items can still be chosen, even though they have nothing to show. The View menu should stay unavailable until a system has been loaded and displayed, then become usable.

The menu bar is built in one place. "View" is created there as a JMenu whose items, such as "Full System Map", open map views of the current system. Nothing stops the user from opening that menu before any system exists, so those actions would run against an empty or null `system`. The cleanest gate is the menu as a whole. I disable it when it is built and enable it in `displaySystem()`, which is the single point where a loaded system gets handed to `disp` and the panes are rebuilt. Every load path probably goes through that method, but I still need to check.

I reach the menu through `getJMenuBar().getMenu(1)` rather than adding a field. That depends on View staying at index 1, right after File, so I'll comment it. Disabling each item separately would be noisier and easier to miss when items are added. A test should confirm the menu is disabled at startup and enabled after a system loads.